Both arcade tests in ArcadeScoreDialogTest begin with the same six lines. Each one builds HomeActivity, starts the behind-lifetime check, types "/arcade" into the toolbar field, idles the main looper and fires a search action. The copies have to stay in step by hand, so a change to how the arcade is started must be made twice, and a missed edit would leave the two tests starting the game differently. The tests should share one way of getting home with the arcade started. Their behaviour and assertions should stay exactly as they are.

Right now theArcadeCommandPlaysAGameThatEndsWithItsScore and theBoardTakesATapWhereHomesButtonLies each run the same sequence inline. They build HomeActivity through Robolectric with setup(), then call TestDevice.beginBehindLifetimeCheck(). Next they find R.id.toolbar_text as an EditText, set "/arcade", run ShadowLooper.idleMainLooper(), and call onEditorAction with IME_ACTION_SEARCH. Only after that do the tests diverge. One waits on the game clock and checks the best-score dialog. The other polls the root view's last child against largeFab and dispatches a touch. The order of these steps matters. The lifetime check must begin after setup, and the looper idle has to come between setting the text and the editor action, so a second copy is a place where that order can drift.

I will pull the sequence into a private static helper, startArcade(), that returns the HomeActivity. Both tests go on to use home for resources, the screen controller and largeFab, so it has to hand back the activity. I am not moving the polling loop or the dialog lookup into it, because those belong to only one test each. I am also not using a @Before method. The setup starts the lifetime check and triggers the game, and keeping that call visible as the first line of each test makes it clear which tests depend on it. It also leaves room for future tests in the class that don't want the arcade running. A short comment on the helper should say what state it leaves things in.

The steps stay exactly the same and in the same order, so the tests should behave as before. Running both and seeing them still pass is the check. In the same spirit, PurchaseProActivityTest drops its separate anOwnersManageMembershipIsAButton test. Its button-background assertion moves into the existing Pro-owner test, so the class no longer repeats that test's setup.